The Robolectric screen tests get their helpers from several places. Some come from FromMenu, some from MenuPerson, and the page and text readers come from PredictionScreensTest, a different test class. Opening a screen gives back an untyped result that the caller has to take on trust. I want one shared helper that every test uses, and I want each screen to be opened or followed by naming its expected class, so a wrong screen fails clearly.

Right now NameSuggestionScreenTest gets its screen from FromMenu.open(R.id.btn_NameSuggestion). It gets the detail activity from FromMenu.follow(screen). Neither call says which activity it expects, so the return type is inferred and a mismatch only shows up later as a cast failure. The test also reads the WebView through PredictionScreensTest.page. That ties one test class to another and makes a helper depend on a test suite. NumberologyMenuTest has its own MenuPerson.menu and MenuPerson.follow(menu, Class), and the follow one already takes a class. So the fix is to make FromMenu the single home, with the class-taking signatures.

I'll change open, follow and openTool to take the expected class. I'll also move page and text into FromMenu. Then I'll update every caller: ThinkingScreenTest, WinningNumberTest, NumberologyMenuTest, and this file. Whether MenuPerson and PredictionScreensTest's helpers can then be deleted still needs a check. In this file, both calls should pass NameSuggestion.class and NameSuggestionProgressBar.class. The page read should use FromMenu.page. The assertions stay the same, so the test still pins the name-compatibility text.